The Ada support config factory and the code that uses it depend on cryptic, unreadable Ada SDK names such as `ri0.a.e.a_2` and calls like `.b("eu")`. Nobody can tell what they do. The support screen's config should be expressed through the SDK's readable embed-view settings API so maintainers can understand and change it.

Today `AdaConfigFactory.buildConfig()` reads `R.string.ada_code` and returns a `ri0.a.e.a_2` built from it, then calls `.b("eu")`, which I read as the cluster setting. The names say nothing, so the factory is opaque. `AdaScreenContent` takes the same opaque type, and `SupportAnalytics` emits a different-looking `AdaConfig`. I will return `AdaEmbedView.Settings.Builder(adaCode).cluster("eu")` and import `AdaEmbedView` and the app's `R` explicitly, since `R` is currently used here without an import. The object keeps being built fresh on every call, and the builder is still returned unbuilt so callers can keep adding to it.

Elsewhere, the screen's `AdaScreenContent` parameter type, the view construction and `build()`/`initialize` calls, and the analytics flow type all have to move to the same `AdaEmbedView` types so everything type-checks. Other callers of `buildConfig()` probably need a look too. A test should confirm the built settings carry the resource code and the "eu" cluster.